Several Robolectric tests, and the Java scripted host's "location" step, each repeat the same block that grants fine location, enables the GPS provider and simulates a fix at given coordinates. Tests should instead be able to place the device at a latitude and longitude with one shared call, so the setup stays consistent and is written once.

Today OrderAheadWalkTest, PayAndOrderWalkTest and PrearrivalSheetTest each grant ACCESS_FINE_LOCATION on the application, fetch the LocationManager, enable GPS_PROVIDER through its shadow, and simulate a GPS Location at 24.7140, 46.6750. StartHost's "location" step does the same in Java with parsed coordinates. The shared test-helper file already holds signIn, joinPlace, waitFor and gatewayCompletes, so a top-level deviceAt(latitude, longitude) belongs beside them. Java reaches it as TestServerKt.deviceAt, the same way StartHost will now call gatewayCompletes instead of its own redirect-reading code.

The helper takes the application from RuntimeEnvironment instead of an activity. StartHost used controller.get(), but permissions and the location service live on the application anyway. I spell out the android types by their full names so the helper file needs no new imports. The callers then drop their Manifest, Context, Location and LocationManager imports, and PrearrivalSheetTest also drops shadowOf. The existing walks should still pass unchanged, since they already cover this path.